When connecting, the app asks the device which camera occupies which slot and waits up to 3 seconds for the answer. Today that wait happens on the UI thread, after the connecting dialog closes, so the screen can freeze for seconds. The slot query should happen in the background so the interface stays responsive while the camera mapping is still rebuilt as before.

Right now the connect flow runs inside a Tools.SafeThread. Processor polls the tunnel and updates the waiting dialog, and the UI-side step then shows any error dialog and calls LiveFragment.ResetCameraMappingTable(GetPairCamera(3000)). GetPairCamera takes a 3000 ms timeout, so it probably blocks while waiting for the device's reply. That means the main thread can stall for up to that long, which is the freeze. The comment there says the query is meant to happen only after channel 0 is connected.

I'll move the query into Processor, run it only when _Tunnel.IsConnected(0) is true, and keep the result in a private byte[] field on the anonymous SafeThread, initialised to null. The UI step then passes that field to ResetCameraMappingTable. Reusing the existing thread is simpler than starting a second one, and the answer is ready before the UI step runs. One edge case: if channel 0 never connects, the field stays null and ResetCameraMappingTable gets null. I need to check that it handles null the way it handles a failed query today. A test should show the UI thread is not blocked during the query and that the mapping table still gets the slot data once connected.